The home dashboard fragments still call the older helpers for screen measurement and toasts: ScreenUtil for dp-to-px conversion and screen size, and ToastUtils2 for messages such as "暂无数据". The rest of the project is moving to DisplayUtils2 and ToastUtils. Keeping both pairs in use means two code paths for the same job, and the old ones cannot be retired. This fragment, NewOtherHomeYzFragment, and its sibling home fragments should move to the consolidated helpers with no visible change: the same indicator dot sizes and spacing, the same 90%-width dialog, and the same empty-data toast.

Right now NewOtherHomeYzFragment imports ScreenUtil and ToastUtils2 and uses them in three places. The banner indicator builds each dot's LayoutParams from ScreenUtil.dp2px, using dimensions read from dp_6, dp_1 and dp_3. The first dot starts selected, and every later dot gets a left margin. The confirmation dialog sets its window width to ScreenUtil.getScreenWidth(context) * 0.9. showOrganizes shows ToastUtils2.show("暂无数据") and returns when the list is empty. There is no bug in these calls. The point is to consolidate onto DisplayUtils2 and ToastUtils so the old helpers can go.

I'm doing a straight swap of the class names and keeping the method names. This fragment and NewHomeYzFragment2New call dp2px, while HmcYzHomeFragment and NewHomeYzFragment call dip2px. So DisplayUtils2 has to provide dp2px(Context, float), dip2px and getScreenWidth/getScreenHeight, with the same rounding and the same return types. I still need to check that in DisplayUtils2 and not assume it. If the conversion differs even slightly, the 6×1 dots could collapse to zero width or shift by a pixel. The same care applies to ToastUtils.show(String): it has to be static and accept the same argument. I won't rework the indicator or dialog code as part of this. Keeping the edit mechanical keeps the review small.

The same swap has to happen in NewHomeYzFragment2New, HmcYzHomeFragment, NewHomeYzFragment and any other caller. NewHomeYzFragment already imports DisplayUtils2, so changing its ScreenUtil import leaves a duplicate import line that should be cleaned up. After the swap, I'll search for any remaining ScreenUtil or ToastUtils2 references. A test, or at least a device check, should confirm three things: the dot sizes and margins in px match the old values at a given density, the dialog width is still 90% of the screen width, and an empty organizes list still shows the toast and opens no picker.